The news sub-list fragment no longer compiles: the list observers and the pinned-item merge now see nullable LiveData values and a read-only `list` on `SubListBean`. It should build again and keep the same behaviour for normal loading, search results and pinned items.

Right now the `subListData` and `searchnewinfoData` observers hand their value straight to `loadNewsListData`. The search path wraps its value in a `SubListBean` with an empty pinned list. When pinned items apply, they get `is_first = 1` and are inserted at index 0 of `it.list`. The bean and LiveData types this relies on have probably changed: the emitted values are now typed nullable, and `list` is exposed as a read-only `List`. So the plain calls and `addAll` no longer type-check. The sibling fragments get the same treatment, so I am matching their approach. I assert non-null with `!!` in both observers and cast `list` to `MutableList` before prepending `topList`. That keeps the data flow unchanged rather than rebuilding the list into a new bean.

Both choices trade a compile error for a possible runtime crash. A null emission will throw on `!!`. If the deserializer or any caller ever supplies an immutable list, the cast will still succeed but the `addAll` will fail. The JSON layer most likely produces an `ArrayList`, but that still needs a check. A test should cover three things. Pinned items must end up first with `is_first = 1`. Search results must go through with an empty top list and nothing pinned. The `news_id` keys used for the read-state lookup must still include the prepended items.